The order wrapper class in app.selsarix, which adapts platform orders to the SDK Order interface, does not compile. Several sibling classes that deal with orders, charts and labels have the same fault. They refer to nested enum types like OrderAction, OrderType and TIF using a dollar-sign form such as Enums$TIF, which is not how Java source names a nested type. I want these references written in normal Java source form so the classes build again. Order actions, types and time-in-force must map between SDK and platform exactly as they do now.

The class implements the SDK Order interface on top of an MWOrder looked up from the OrderDirectory. getAction returns BUY or SELL depending on isBuy, so a missing order comes out as SELL. getType maps the platform MKT, LMT and STP types to MARKET, LIMIT and STOP, and anything else to null. The TIF getters and setAdjTIF go through two private helpers, fromPlatformTif and toPlatformTif. Every reference to these enums, in the imports, return types, parameters and constants, is spelled Enums$OrderAction, Enums$OrderType or Enums$TIF.

That spelling is the problem. In source code a nested type is named with a dot, as in Enums.TIF. The dollar form is only the nested class's binary name, so the compiler treats Enums$TIF as a separate top-level class in that package, which probably does not exist. That one spelling breaks every import and every use. The Javadoc on the two helpers already writes the platform type as com.melsanex.platform.common.Enums.TIF, which shows the dotted form was meant all along.

The fix is to import the nested SDK types directly, Enums.OrderAction, Enums.OrderType and Enums.TIF from the sdk.common package, and then use their simple names everywhere. I could instead import the outer Enums class and write Enums.TIF each time. But both the SDK and the platform have their own Enums holders containing a TIF, so two outer Enums imports would clash. Importing the SDK nested types directly reads best in this class. The platform TIF then has to stay fully qualified in the helper signatures and constants. While rewriting those qualified references I need to make sure the path I write actually resolves to the platform type, and check it against the Javadoc link. The only clean fix is one that compiles and names the right enum.

Behaviour must not change. The switch labels use bare constants (MKT, LMT, STP, GTC, GTK), which Java resolves from the switched-on enum, so they stay as they are. fromPlatformTif must still send GTC and GTK to SDK GTC and everything else to DAY. toPlatformTif must still send SDK GTC to platform GTC and everything else to DAY. getTIF and getAdjTIF must still return null when the order is missing. Because the SDK and platform TIF share a simple name, one wrong import would quietly point to the wrong enum, so I will check each use against the package it is supposed to come from.

The same fix is needed in the other classes that use the dollar form. OrderContextImpl mixes SDK and platform OrderAction, and its fully qualified platform references need the same care. ChartLabel and OrderLine use nested types like Text.Outline, ChartLabel, Feature and OrderStatus. Some of those files also have imports pointing at short packages such as bars, positions and data, and those should point at the real locations of Bar, PLListener, DataBean and the others. Other files probably still use the dollar form, and a build of the whole project is the way to find them all.

Most of the checking comes from the build succeeding. A small unit test should still lock down the mappings: each platform TIF, including GTK, goes to the expected SDK TIF, and SDK GTC and DAY go to the expected platform TIF. getType should map each order type correctly, and getAction should return SELL when no order is found.